When the customer service settings are rebuilt from saved preferences, whether the photo-upload option should be shown is never restored, so a saved choice is lost. Passing the bean between components through a Parcel also fails to unpack. Both should work reliably.

The loader reads mainColor and iconUrl from sharedPreferences into userBean but ignores the upload-photo flag, so the bean keeps its default no matter what was saved. I'll read it the way it is probably written elsewhere, as a string under "isShowUploadPhoto", and treat "1" as true. A missing key defaults to "1", so the option stays visible unless it was explicitly turned off. If some writer stores it as a non-string, getString would throw, so the writer needs a look. The separate Parcelable problem is that the Creator is built inside a static block and thrown away. Android looks up a public static final field named CREATOR, so unparceling fails. Turning the block into that field fixes it without touching the Creator's methods.

A test should check that a missing key gives true, that "0" gives false, and that a bean written to a Parcel and read back through CREATOR equals the original. It's worth checking whether writeToParcel and the Parcel constructor carry showUploadPhoto at all.